The import screen's fragment is hard to read because of short, cryptic local names. The click listeners take a parameter called p0, the copied input stream is istr, the chooser intent is i, the API helper is held in a throwaway bs, and the upload callback is cb. Anyone maintaining the Goodreads CSV import has to decode these names before following the flow. Please give them clear, descriptive names so the code reads naturally. The import must behave exactly as it does now, with no change to what users see or to what gets sent.

The fragment wires three text views to anonymous View.OnClickListener objects. They open the Goodreads export page, launch a file chooser, and start the import. Elsewhere an AsyncTask-style block copies the chosen content URI into a temp file in the cache dir, and a QualaNor API call uploads that file with a GoodReadsImport callback. The logic is fine. The names get in the way: p0 in each onClick, istr for the stream returned by openInputStream, i for the ACTION_GET_CONTENT intent, bs for a QualaNor instance used only once, and cb for the Retrofit callback passed to enqueue.

This is a rename only. I'll use v for the listener parameter, which is the usual Android name. The stream becomes inputStream, the intent becomes intent, and the callback becomes callback, with the enqueue call updated to match. For bs I'd rather not invent a longer name. It is used exactly once, so I'll chain QualaNor().api(act, ...) directly and drop the local. I could also turn the anonymous listeners into lambdas, and the code probably invites it. That changes structure, though, not just names, so I'm keeping the object expressions to keep the change narrow.

Nothing here should affect behaviour. The !! on params[0] and on the stream stay as they are. The activity?.isFinishing?:true early return stays. The captured file used so both callbacks delete the right file stays. So does setEnabled(false) after enqueue. One thing to check is that the new name intent doesn't shadow anything in uploadFile. It sits inside a plain function and sits alongside the Intent class, with only case telling them apart, which Kotlin handles fine. Renaming cb to callback inside ready() also shouldn't collide with any member, but I'll confirm the fragment has no property with that name.

No other files change. There's no new behaviour to test, so the existing import flow is the check: tapping the URL text opens the page, choosing a file enables the start button, and starting the import sends the upload once and disables the button. A build and a manual pass through that flow should confirm nothing shifted.